Our keyboard helper gets the input method manager by passing the raw string "input_method" to getSystemService in three places: when hiding the keyboard for an activity, when hiding it for a dialog, and when showing it for a view. The same raw-literal habit appears in other service lookups across the app. We want these calls to use the platform's named service constants instead, so the lookups are easier to read and search for and harder to break with a typo. Behaviour must stay the same.

Today KeyboardUtils gets its InputMethodManager through getSystemService("input_method"). It does this in three places. One is the activity path, which uses activity.getSystemService. One is the dialog path, which uses dialog.getContext(). The last is the show-keyboard path, which uses view.getContext(). Each result is null-checked and then used for hideSoftInputFromWindow or showSoftInput. The string works, but a mistyped literal would only show up at runtime as a null manager, and that would quietly skip the hide or show because of the null checks. Context.INPUT_METHOD_SERVICE holds the same value, "input_method", so switching to it keeps runtime behaviour the same and makes intent clear. The file needs an import of android.content.Context for this.

I am not wrapping the lookups in a typed helper or using a typed getSystemService overload. That would touch more than the literal, and the existing casts and null checks already do the job. Other classes make the same kind of lookup with "alarm", "wifi", "window" and "power", and I'll switch them to the matching Context constants in the same pass, adding the import where a file lacks it. The constants equal the old strings, so existing keyboard show and hide checks should pass unchanged. Any remaining string-literal getSystemService calls elsewhere still need a look.